The cash shortcut buttons skip a sensible amount when the bill has cents. For a bill of 14.60 the "next multiple of 5" option shows 20, though paying 15 already covers it. That option should be the smallest multiple of 5 above the actual bill, not above the rounded bill.

In generateCashAmountOptions, the multiple-of-5 option is computed as ceil(amountRoundingToInt_TO_DOUBLE / numberOfDenomination) times numberOfDenomination. If that equals amountRoundingToInt, it is bumped by another 5. The check runs against the rounded bill. So when a fractional bill like 14.60 rounds to 15, the result 15 is treated as an exact multiple and pushed to 20, even though 15 is greater than the real bill. The bump exists only to stop a whole-number bill such as 45 from offering itself again, since the bill amount is already the first option.

I'll keep the rounded base and change only what the bump compares against: recommendDenomination.toDouble() against billAmount. That way only a true exact match moves up. Comparing a whole number converted to a double with the bill is exact for whole-valued bills, so 45 still gives 50. The doc comment and the inline comment need the same wording fix. The multiple-of-50 option still starts from the rounded amount, and I'm leaving it alone. Tests should cover 14.60 giving 15, 45 giving 50, and 37 giving 40. How bills that round down behave probably still needs a separate look.